The broadcast receiver field in DeviceNetInfo is called `receiver3`. The name says nothing about its role, and the "3" hints at other receivers that do not exist in this class. Anyone reading the registration and teardown code has to work out what it is. The field should get a descriptive name, and the activity's behaviour should stay exactly the same.

The activity keeps one DeviceNetInfoReceiver instance in a field. The comment above the field says it is a single instance so that onDestroy unregisters exactly what onCreate registered. registerActionReceiver passes that field to registerReceiver, with RECEIVER_NOT_EXPORTED on O and above and without the flag otherwise, and onDestroy passes it to unregisterReceiver. The only problem is the name `receiver3`. Its numeric suffix is unclear and probably misleading, so I'll rename it to `netInfoReceiver`, which matches its type and the activity.

This is a pure rename. I have to update four places in the file: the declaration, both branches of the version check in registerActionReceiver, and the unregister call in onDestroy. All four must refer to the same field, or registration and unregistration stop being paired. The field has package-private visibility, so I'll search the package for any outside reference before renaming. No behaviour changes, so no new test is needed. An existing check that the activity registers and unregisters one receiver without throwing would still cover it.